A spider that can hatch babies hatches them again every time it is loaded from disk. On Hard difficulty, a flagged spider that reloads spawns a fresh batch of babies. A chunk that is loaded over and over keeps filling with baby spiders. A flagged spider should hatch at most once in its lifetime, including across save and reload. On Normal it should still not hatch, and it should keep its flag. The tests should also check that a frosted zombie actually damages a player standing next to it.

The spider's save routine writes CanSpawnBabies straight from canSpawn(), and it writes SpidersCount next to it. After a spider hatches, its count is set, but the saved flag can still be true. A reloaded spider therefore looks like one that has never hatched and runs the hatching again. The existing test hides this. It checks reload(parent).canSpawn() is true, but it never puts the reloaded spider back into a world and ticks it.

The fix belongs in the save path, in SpiderMixin. I will persist the flag only when canSpawn() is true and getSpidersCount() is still 0. That uses the count as the marker for "already hatched", so no new field is needed. A spider on Normal never hatches, so its count stays 0 and it keeps the flag after reload. That is the edge case the test has to separate. I could instead clear the flag in memory at the moment of hatching, but the current test expects the live flag to remain set, and a save-time rule keeps that behaviour.

The spider test should reload the parent, add the loaded copy to the world, and tick again. On Hard, the number of babies must equal the loaded spider's count, which shows that no second batch appeared. On Normal there should be no babies. The loaded spider's canSpawn() should be true only on Normal. I am also adding a frosted-zombie test: spawn a player three blocks away, tick 60 times, and assert the player's health is below its maximum. That pins down that the zombie actually attacks.